Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual "root, then id". That makes every `bind` method harder to read and easy to get wrong. The lookups should use the descriptive, conventionally ordered `ViewBindings.findChildViewById(rootView, id)` across all binding classes, with behaviour unchanged.

In `LayoutNoPrinterBinding.bind`, each required child is fetched with `ViewBindings.a(<id>, rootView)`: the button, the secondary button, the icon, the title text and the message text. Before each lookup, `id` is set so that the first missing view is the one reported. The content layout is not looked up. It is the root cast to `ConstraintLayout`. The only problem is the call itself. `a` is opaque and takes the id first, while `findChildViewById` names what it does and takes the root first. I'm switching each call to `findChildViewById(rootView, id)` and keeping the same literal ids. The null checks, their nesting order and the `id` tracking all stay as they are, so the reported missing id and the constructor arguments do not change.

Whatever signature `findChildViewById` has, I'll probably need to confirm that it takes a `View` root and an int id, and that it returns null for a missing view rather than throwing. The null checks depend on that. The same substitution is needed in the other binding classes, for example `LayoutNoInternetViewBinding`, `BottomSheetKybPendingBinding`, the catalog filter item bindings and `LayoutCashbackTopCardBinding`, so that no call to `a` is left behind. A test should inflate this layout and check that `bind` returns the binding. It should also remove one child, such as the title text, and check that the exception names that id and not a later one.